On desktop, pressing like, share, login or +1 in the game does nothing beyond a log line, so the reward those actions grant never shows up. The desktop build should behave as if the social or sign-in service finished the action at once, so the reward flow can be tried without a phone.

The desktop launcher answers the game's platform calls by `count`. For 16 it marks the ad service ready by setting `PocongGame.isReady`. For 15 and 27 it posts `game::handleBack` to finish a rewarded video straight away. Everything else is only logged. Counts 11 through 14 are probably like, share, login and +1. They fall through to logging, so the game waits for a completion that never comes, and the reward it should refresh stays stale.

I'll add a branch for counts from 11 to 14 inclusive that posts `game::refreshReward` through `Gdx.app.postRunnable`. The ad case uses the same pattern, so the call runs on the render thread. I'm using a range rather than four separate cases because all four actions complete the same way. The branch goes before the `count == 15` check, and it must leave 15, 16 and 27 alone. The class Javadoc lists share among the things that are only logged, so I'll drop it from that list. A test should check that each of 11 to 14 triggers exactly one refresh, and that 10 and 15 do not.